The Aytemiz plate detail screen no longer matches the shared plate model and plate-delete flow, which are being reshaped across the gas-station screens. It still reads the old plate fields and the old delete-flow result and error accessors, so it falls out of step with the DoldurGec, gas-stations and Aytemiz main screens and will not build. The screen needs to use the current API while behaving exactly as before. That means the same toolbar title, the same delete confirmation, result code 801 on success, the server's error description on failure, and the same unauthorized handling.

This activity reads `plate.plateNumber` and `plate.plateId` for the toolbar title, the confirmation text and the `DeletePlateReq`. It starts the delete through `PlateDeleteFlow.execute`, passing an object that implements `CustomWalletResponseStatusListener` with no constructor call. It then checks `flow.response` and hands `flow.unauthorizedInfo` to `Utility.handleUnauthorized`. The other plate screens now read `PlateNumber` and `Id` on the plate. They read `flow.baseResponse` and `flow.headerError` from the delete flow, and they create the listener with `()` because it is a class. This screen has to follow the same shape.

I will rename the accesses in place rather than add compatibility getters under the old names. Every other caller is moving to the new names, and shims would leave two spellings of the same field to maintain. I will switch the call to `deletePlate` and add the constructor parentheses on the listener. I will keep `Utility.handleUnauthorized` and not switch to `showHeaderError` as the DoldurGec screen does, because this change is only about the API surface, not behaviour.

All of the behaviour has to stay exactly as it is. A null `baseResponse` still shows nothing and leaves the screen open. A successful response still sets result 801 and finishes, and callers depend on that exact code. A failed response still shows `rError.description`. The request still sends `GasStationCompanys.AYTEMIZ.value`. Other screens that use the delete or get-plates flows probably need the same adjustment, and that still needs a check. A test should cover three cases: a successful delete returns 801 and finishes the activity, a failure shows the description, and an unauthorized callback passes the flow's header error through.